Several handwritten Kotlin bindings over the Rust FFI layer still call the old rustCall helper. The shared runtime now expects uniffiRustCall, so these call sites are out of step with it. Every bridge, including DocumentFilePreviewCancellation, needs to follow the current convention so the module builds and stays consistent.

Right now DocumentFilePreviewCancellation goes through rustCall in three places: the cleaner's run, which frees the pointer when it is non-null; clone(), which calls the Rust clone function with pointer!!; and isCancelled(), which wraps the Rust call in callWithPointer and lifts the result with FfiConverterBoolean. The other bridges are moving from rustCall to uniffiRustCall, so this file has to move too or it drifts from the shared helper. The sibling files also switch converters to an .INSTANCE form and UniffiNullRustCallStatusErrorHandler to ErrorHandler.INSTANCE. This file uses neither, so here I only rename the three helper calls.

Behavior should stay the same. Free is still skipped when the pointer is null, clone still throws for BridgeConfig-built instances, and the status argument is passed the same way. I still need to check that uniffiRustCall has the same signature, including the form with empty parentheses before the trailing lambda. A test should confirm the module compiles, that isCancelled returns the Rust value, and that close frees exactly once.